The in-game screen base class refers to the scene2d stage, its input listener, the root group type and their methods through short, unclear names such as `scene2d.h`, `scene2d.g`, `stage.a(...)` and `stage.c`. Nobody can tell what `stage.a(delta)` versus `stage.a()` does, or which member holds the sprite batch. The screen should use the standard, readable libGDX scene2d names, consistent with the other screens being updated alongside it. The behaviour must not change: the back and backspace keys still leave the game, and rendering, resizing and disposal work as before.

Right now the constructor builds a stage as `com.badlogic.gdx.scenes.scene2d.h` over a scaling viewport. It adds the camera group with `stage.a(camera)` and registers a key handler by overriding `c(int keycode)` on an anonymous `scene2d.g`. That handler reacts to keycodes 4 and 67 by playing the back sound. In `render`, the projection matrix goes onto `stage.c`, the debug background is drawn with it, and then `stage.a(delta)` and `stage.a()` run. `resize` calls `stage.b.a(width, height)`, `dispose` calls `stage.c()`, and `getRoot` returns an `scene2d.e`. The same letter means different things depending on arguments: `a` is add-actor, add-listener, act or draw, and `c` is both a field and a method. That is why the code is hard to read.

I'm replacing each name by what it does, matching the libGDX scene2d API. The types become `Stage`, `InputListener` and `Group`. The methods become `addActor`, `addListener`, `keyDown`, `act`, `draw` and `dispose`, and the fields become `batch` and `viewport`. I map each overload by its argument type, not by letter. `stage.a(camera)` takes an actor and `stage.a(new …g())` takes a listener. `stage.a(delta)` takes a float and `stage.a()` takes nothing. The order in `render` stays the same: set the projection, optionally draw the debug background, act, then draw. I'm leaving `com.badlogic.gdx.utils.c.c` and the viewport's `a(width, height)` call alone for now. Their meaning is less obvious, and guessing wrong would be worse than leaving them.

The riskiest spot is the key handler. If `keyDown` doesn't really override the listener method, it compiles as a plain new method and the back key silently stops working. Keeping the `@Override` annotation makes the compiler catch that. Changing `getRoot` to return `Group` affects its callers. BaseScreen2 is also being moved to `Group` and calls `addActor` on another screen's root. `BackgroundManager.addToStage` receives the stage and probably needs to accept `Stage`; that still needs a look. PopperScreen, BaseScreen2 and the CrossPromotion widget are being moved to the same names so the project compiles consistently.

A test should check the observable behaviour. Pressing keycode 4 or 67 on this screen plays the back sound and triggers the exit path. Other keys fall through as before. After `resize`, the stage's viewport has been updated. `dispose` releases the stage. `getRoot` returns the camera group that was added to the stage.